The Wire message adapter for PreorderExclusionMarketPromoEligibilityResponse reaches its boolean field through `ProtoAdapter.f_3`, a name whose meaning is unclear. Sibling responses use the same name. It does not match the standard Wire `ProtoAdapter` API. The adapters should use the documented, readable boolean adapter, so that the code is understandable and builds against the normal Wire runtime.

Right now every place in this adapter that touches `eligible` goes through `ProtoAdapter.f_3`. That covers `encodedSize`, both the `ReverseProtoWriter` and `ProtoWriter` encode overloads, and the tag-1 branch of `decode`. Field 1 holds a Boolean, so what is meant is Wire's standard bool adapter, `ProtoAdapter.BOOL`. I'll swap all four uses to it. They must stay consistent: if the size calculation and the encoders disagree on the adapter, `encodedSize` no longer matches the bytes actually written. I'm keeping the write order as it is. The reverse writer writes the unknown fields first and field 1 after, and the forward writer does the reverse, so both produce tag 1 before the unknown bytes.

The same unclear names appear across sibling messages. There is `f_3` in UpdateBrandOrderResponse and SetDefaultInstrumentResponse, `j_3` standing for INT64 in EnrolmentState, `q0` for `WireField`, and `d()`/`g()` for `beginMessage()`/`nextTag()`. Those get the same treatment, and other generated files probably need a look too. A round-trip test should pin this down. It should encode with `eligible` true, false and null, check that the encoded size equals the byte length, decode the bytes back, and confirm that unknown fields are preserved and that a repeated tag 1 keeps the last value.